The locking graphics wrapper no longer builds against the shared graphics base class. The base class's image-drawing methods now take the image attributes type from the internal imagedata package instead of the old `ImageData` from imaging4. The wrapper still declares its overrides with the old type, so its `@Override` methods no longer match. The wrapper should again accept the same attributes object as the base class and the other renderers, for every image-drawing overload. Callers that go through the thread-safe renderer should then get the same attribute handling as callers that use the underlying renderer directly.

LockingRenderer extends Graphics2 and wraps each drawing call in `runLocked(new LockedAction() { ... })`. That way access to the underlying renderer is serialized. Every image-drawing override in it currently takes a `com.aspose.python.pdf.internal.imaging4.ImageData` parameter named `imageData`. The affected methods are `drawImage13`, `drawImagePoints`, `drawImageRect`, `drawImageRectF`, both overloads each of `drawImageUnsupported` and `drawImagePointsUnsupported`, the int and float variants of `drawImageRectUnsupported`, `drawImageRegion` and `drawImageRegionScaled`. The ResultOperation, callbackData and DeviceContext parameters are unaffected.

The need comes from the base class. Graphics2 is moving its abstract image-drawing signatures to `com.aspose.python.pdf.internal.imaging.internal.imagedata.ImageAttributes`. TextRenderer and WmfGraphics are already switching their imports and parameter types the same way. Once the base no longer declares the ImageData-typed methods, every `@Override` here that still uses ImageData becomes a compile error. Any abstract method left without a matching override leaves LockingRenderer unable to compile at all.

The direct fix is to change the parameter type in each of these overrides to ImageAttributes. The import also changes, from imaging4 ImageData to the imagedata ImageAttributes. I keep the parameter name `imageData` so the anonymous LockedAction bodies, which probably just forward it, need no edits. Renaming it would only add churn. I considered two alternatives. One is keeping the old overloads alongside new ones. The other is converting ImageData to ImageAttributes inside the wrapper. Both would leave stale entry points that the base no longer declares, and their `@Override` annotations would fail. A thin wrapper should mirror the base exactly and add only locking.

There are a few edge cases. The method names in this file, such as `drawImage13` and `drawImageRectF`, do not all look like the `drawImage` overloads in the Graphics2 excerpt I'm working from. So I need to check against the full base class that every override still lines up, and that no abstract method is left unimplemented. I'm removing the ImageData import. If anything elsewhere in this file still refers to ImageData, that use has to be found and moved too, or it will stop resolving. Null attributes should keep passing straight through to the delegate, as before. The lock itself does not inspect the value.

Other code is changing in parallel. Graphics2, TextRenderer and WmfGraphics are getting the same type swap. Any other Graphics2 subclasses, and any callers that construct ImageData to hand to these methods, still need a look so they pass the new type. It is also worth confirming that nothing depends on LockingRenderer via reflection or by exact signature.

For tests, the main requirement is that the module compiles with LockingRenderer satisfying every abstract image-drawing method of Graphics2. Beyond that, I'd want a test that wraps a recording delegate in LockingRenderer and calls each image-drawing overload with a specific ImageAttributes instance. It should assert that the delegate receives that same instance together with the other arguments unchanged, including callback, callbackData and DeviceContext where present. Passing null attributes should also be covered, so that the forwarding behaviour stays identical to before.